The A2DP provider still calls the Bluetooth library's old bonded-device helper. The library now exposes the bonded list as the property `safeBondedDevices`, so the old call no longer matches it. The provider needs to follow the library so the Garmin A2DP check keeps compiling and behaving as before.

`isA2dpGarmin` takes an optional device name. If a name is given, it looks through the adapter's bonded devices for the first one with that name and checks whether it is a Garmin device. Either way it falls back to `currentA2dpDevice()?.isGarminDevice()`. The bonded list comes from the `getSafeBondedDevices()` extension in the Bluetooth library. That library now offers the same thing as an extension property, `safeBondedDevices`, so the provider's import and call site no longer line up with it. This looks like part of a wider cleanup: other files are also moving off the footage callback and binder types onto the library's media-item interfaces.

Switching to the property is the smallest fix, and I don't want to wrap or copy the helper locally. The logic stays the same: a null name skips the lookup, the first name match wins, and a miss falls through to the current A2DP device. I still need to check that the property keeps the old "safe" behaviour, probably returning an empty set when bonded devices can't be read. A test should pin down three cases: a name matching a bonded Garmin device returns true, an unknown name defers to the current A2DP device, and a null name does the same.